Two date helpers misbehave. The "time ago" text compares only the day of the week, so anything a week or more old comes out wrong. Text older than today is off too whenever the weekdays wrap around. It should count real calendar days in the device's time zone, so that seven days back reads "7天前" and about forty days back reads "一个月前". Separately, toSSmm and toMMdd crash when the input string is not in the expected format. They should return an empty string instead.

Right now the relative-time method takes date.getDay() minus _date.getDay(). getDay() is the weekday from 0 to 6, so days can only be between -6 and 6. A timestamp exactly seven days old gives 0 and falls into the same-day branch. Forty days old also never reaches the month branch. I want days to be the difference between local calendar dates. I could walk two Calendar instances forward, but the simpler route is to shift each epoch time by TimeZone.getDefault().getOffset(t) and integer-divide by a day in milliseconds. Taking the offset at each instant separately keeps DST shifts from moving the boundary. The hour comparison through getHours() stays as it is. A test pins the default zone to Asia/Shanghai and checks now minus 7 days and now minus 40 days. It restores the zone in a finally block so other tests are unaffected.

In toSSmm the ParseException is caught and printed, and then formatter.format(date) runs with date still null, which throws. The toMMdd path has the same shape. It even sets date to null explicitly. In both, after the try I return "" when date is null, and I update the toSSmm comment to say so. Tests feed "2024-05-06" to toSSmm and "06/05/2024" to toMMdd and expect "".